Several generated owner-navigation getters, such as getInternalLinTpChannelFlowControlOwner1243298074, declare an Object return but still cast the owner to a specific interface like MILinTpChannel. If the owner is some other type, the call throws a ClassCastException instead of returning it. These getters should hand back the owner as an untyped Object, consistently across the model.

Today the getter checks that it exists, tests isCurrentParentRole for LIN_TP_CHANNEL_FLOW_CONTROL_OWNER_RELATION_INFO and does some handling of the owner. If hasReadAccess passes, it casts _mdfElementOwner to MILinTpChannel and stores it in a local of that type. The method already returns Object, so the cast adds no type safety for callers. All it does is tie the method to one owner type, and it throws at runtime if the stored owner is anything else. The same pattern appears in many ARRef and Impl owner getters, so I apply one mechanical fix everywhere: make the local Object and assign the owner directly.

Keeping the cast and guarding it with instanceof is the other option the code suggests. But that would quietly return null for owners that pass the read-access check, which changes meaning. The role check, the read-access check and the null result when either fails stay as they are. Callers that cast the result themselves still need a look. A test should show that an owner which is not an MILinTpChannel comes back unchanged and does not throw.